The tests for the XML exchange weblet only check plain text output and the 404 path. They never cover a page whose stylesheet uses the image dynament (rde-dm:image), which resolves a content reference to an image and writes a link to it. That link has to carry the server prefix and the session id of the current request, or the browser cannot fetch the image within the session. A request built in the tests probably lacks that context today. I want a test that serves such a page and checks that the image link is complete.

Today the test setup stores an XML page and an XSL stylesheet, and `serve` builds a request with `WebletRequestUtils.scanRequest` and hands it to `XmlExchangeWeblet.handleRequest` along with the static session. `scanRequest` reads parameters, path and cookies. It does not set the standard server parameters such as rdePrefix. The request is also never bound to the session, so it has no session id, and there is no rdeSessionID or rdeUrlPathSessionID parameter. The image dynament probably builds its src from those standard parameters. If so, a test run now would give a link with no prefix or no session segment, and we would be testing only the harness.

The fix belongs in `WebletRequestUtils`, not in the test. A hand-set parameter in the test would pass only this one case and hide missing setup from other callers. I plan three changes there. `scanRequest` will set rdePrefix, rdeAbsolutePrefix, rdeContextRoot, rdeServletMapping, rdeHttpServer and rdeHttpsServer from the `ServerInfo` it already uses, plus rdeWeblet from the weblet name. `setSession` will set rdeSessionID and rdeUrlPathSessionID (a slash followed by the id), but only when the session is non-null, as the existing session-id binding already does. The javadoc of both methods should list these parameters. `serve` then calls `setSession(session, request)` right after scanning, so every test request is bound the way a real one is. The existing text and 404 tests should be unaffected, but they are worth rerunning.

For the fixture I need real binary content, not another text entry. I create a StandardContent "img/logo.png" and give it a BLOB with mime type image/png, holding a few PNG header bytes. I wrap the BLOB in a BlobContentData with the project's locale and mark the content final. Then I insert it, since the dynament probably resolves only final content in the right locale. The page pages/image.xml has a logo element that carries rde-rd:project and rde-rd:content attributes pointing at that image. Its stylesheet pages/image.xsl applies rde-dm:image with tag="logo". I declare both namespaces on the stylesheet root so the dynament can find the attributes.

I have some doubts about the details. I am not sure whether the namespace URIs differ (the rd one has a year in its path and the dm one does not), so I will copy them from existing uses. The server prefix in the test environment must be "/rde" for the expected link to hold. That depends on the running-program setup and needs checking.

The test should pin down the exact src attribute: "/rde/xbcr/" + session id + "/" + PROJECT + "/img/logo.png". This one string catches both a missing prefix and a missing session id. On failure, the assertion prints the whole page so the wrong link is visible.